The picker's click handling is written against adapter and view-holder types with unclear names, d1_2 and e0_2, and calls a bare c() to find out which row was tapped. That makes it hard to read, hard to check, and out of step with the picker adapter and view holders, which are moving to the standard RecyclerView API. ClickHandler should be expressed in standard RecyclerView terms so that album taps, image-selection taps and detail-opening taps are readable and type-consistent with the rest of the picker. Tapping behaviour should stay exactly as it is today.

ClickHandler stores an adapter, a holder and an int kind, and its onClick switches on kind. The default branch casts to AlbumAdapter and AlbumViewHolder, reads the row position, fetches the AlbumItem from albums and builds an Intent for PickerActivity. The other two branches cast to PickerAdapter and PickerViewHolder, read the position and either pass it straight to the presenter's selectImage or, with detail enabled, adjust for the header first. Every branch gets the position through c() on a d1_2, and the fields and constructor are typed as e0_2 and d1_2. Those names say nothing about what they are, which is the real problem here.

PickerAdapter now extends RecyclerView.Adapter, and HeaderViewHolder and PickerViewHolder extend RecyclerView.ViewHolder. That means the field and constructor types here should become RecyclerView.Adapter and RecyclerView.ViewHolder, and the odd imports go away. For the position I use getBindingAdapterPosition rather than getAdapterPosition or getAbsoluteAdapterPosition. The items are indexed against this adapter's own list: albums.get and the header-offset logic in the detail path both assume adapter-local indices. As I read it, c() served the same purpose, though I should confirm that against the old holder class. The double lookup in the album branch stays as it is. I only rename the call.

Callers that construct ClickHandler, probably PickerAdapter and AlbumAdapter, need a look to make sure they pass the new types. AlbumAdapter and AlbumViewHolder also still need checking to see whether they have been moved onto the standard base classes. The binding position can be NO_POSITION while a holder is being unbound; the current code does not guard against that, and that is worth a follow-up look. Tests should pin down three things. Tapping an album opens PickerActivity for the album at the tapped row. Tapping a count button calls selectImage with the raw adapter position. With a header and detail enabled, the detail screen opens at the header-adjusted position.